Runes that the bonus shop hands out are built as CardSkill objects and stored in the player's rune backpack as CardSkill arrays. That mixes two different concepts: a rune is not a card skill. Rune rewards should be modelled as their own kind of item. The player's rune inventory should hold only runes, so rune handling stays clear and separate from card skills.

In the bonus shop's reward branches, I generate a random index with rg.nextInt(5) and build the item with the CardSkill constructor. One branch passes level 0 and produces two items, itemGenerated and itemGenerated2. Another passes 2 and produces one. When player.runeCount is 0, the code allocates player.runes as a one-element CardSkill array, stores the item and sets runeCount to 1. The problem is that runes are typed as card skills. That ties rune logic to the skill class and lets skills and runes be confused.

I'm switching these spots to a dedicated Rune type with the same (index, level) constructor shape, and allocating player.runes as a Rune array. The alternative is to keep CardSkill with a flag, which would keep the confusion, so I'm not doing that. The player field has to change type too. The branches that grow the array when runeCount is nonzero probably need the same edit and should be checked. So should anything else that reads player.runes as CardSkill. A test should check that both reward paths leave Rune instances in player.runes with runeCount updated, starting from an empty backpack.